The loop that applies armor-set potion effects names its map entry `comp`. That name is unclear and says nothing about what it holds. Readers of this listener should see at a glance that the loop walks mob-type/piece-count entries. Behavior must stay exactly the same.

In playerSetArmor, once the armor map is non-empty, I loop over its entries. Each key is a mob type and each value is how many pieces of that type are worn. The count picks the config path config.mobTypes.<TYPE>.effects.<count>, and every "NAME:amp" string there becomes a PotionEffect lasting 60 ticks. The loop variable is called `comp`, which suggests "component" or "comparator" and makes the getKey/getValue calls harder to follow next to the comment about effects.<count>.

I'm renaming it to `entry`. That is the standard, neutral name for a Map.Entry, and it fits better than inventing something domain-specific that might not match what the keys really are. It is a purely local rename. The config lookup, the toUpperCase call, the List.of() fallback and the effect parsing all stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. Existing behavior tests, if any, should still pass as they are.